The Newbaby2 test in the B1 section only reaches the add-baby screen from the drawer of a user who already has a baby. The other entry point, a brand-new account with no baby being sent there at launch, has no coverage. The test should exercise that first-login path and still check that the saved baby has the chosen name and an uploaded head photo.

Today the test builds a user who already has "大宝" through userWithBaby, opens the tree, opens the drawer, presses rl_newbaby and lands in Newbaby2. Then it fills in "二宝", picks a birth date, a relation and a head photo, and saves. It reads the new baby back from space/list.json at index 1, because the existing baby sits at index 0. That covers only the drawer route. The first-login route, where the app probably sends a fresh account straight to Newbaby2 from the splash screen, is left untested. I want the B1 test to take that route.

I will create the user with signUp(newPhone()) and persist it with storeLogin so the splash sees a logged-in session. Then I build SplashActivity through Robolectric and take the next started activity as Newbaby2. The form-filling and save steps stay as they are. Since the account now owns no other space, the new baby should be the only entry, so the list lookup moves to index 0. The test still pins the name "二宝", an FiconUrl containing "/files/", and the spaceId it stores back on me.